The soft-key command class has misleading member names. Its action method is called `render()`, its identifier field is `index`, and its x coordinate is `count`. This makes the code that dispatches and hit-tests commands hard to read. The members should have names that say what they do, so that tests and callers read plainly.

Right now tests fire a soft-key command by calling `centerCommand.render()` or `leftCommand.render()`, even though the call sends a packet rather than drawing anything. `BaseView.isTapped` checks `alt.count >= 0 && alt.width != 0` before deferring to `checkTouch()`. There `count` is really the x position of the command's touch area. The login test asserts the command's numeric id through `.index`. These names hide intent. I'm renaming them to `execute()`, `id` and `x`, and renaming the `alt` parameter of `isTapped` to `command`.

Behaviour must not change. This is a pure rename, so every reference across the project has to move together. The command class itself probably also needs work, along with any views that build commands or hit-test them. I still need to check all call sites. The existing WorldTest, ScreensTest and LoginScreenTest assertions on packet type and id values keep their expected values and should keep passing. That is the proof that the renamed members behave exactly as before.